In FloatingBarHelper, the static ServiceConnection field that binds and unbinds FloatingChatBarService is named mServerConnection. The name suggests a chat server rather than the bound service, which misleads readers next to ChatServer. It should be named after the service connection it holds, with no change in behaviour.

The helper keeps one static ServiceConnection. The setup code passes it to bindService along with an intent for FloatingChatBarService. The teardown path passes the same object to unbindService, inside the mContext null check that makes a repeated teardown a no-op. The field is called mServerConnection. In a class that also talks to ChatServer, that reads as if it were tied to the chat server when it is really the connection to the floating bar service. I'm renaming it to mServiceConnection to match what it holds.

This is only a rename. Both uses, bindService and unbindService, must switch to the new name together. They have to keep referring to the same instance, or unbindService would throw for an unregistered connection. The field is private, so nothing outside the class should reference it, though I'll still search the project for the old name, since other files are changing as well. No behaviour changes, so the existing bind and teardown tests only need to keep passing. A repeated teardown should still be a no-op.